Three test classes (tariff, exchange and financial-transaction tests) each carry their own copy of the same boilerplate for posting a message through FinancialTransaction. Each copy opens a session, sets the request detail, commits or rolls back, and cleans up. The copies have started to drift, for example in where the message number is read. I want one shared way for tests to post a message and get its message number back, so every test posts the same way.

Today TariffTest opens a session by hand, sets RequestData's detail, begins a transaction and builds a FinancialTransaction from detail.toFinancialRequest(). It reads the message number after commit, and in the finally block it closes the session, clears the detail and calls TransactionHelper.clean(). FinancialTransactionTest has a private post(Detail) doing the same thing. ExchangeTest differs in two ways: it also appends exchange items to the request before building the transaction, and it reads the message number before commit. The natural home for shared code is TestDatabase, which already wraps session handling for list and bean lookups. So I am adding a static post(Detail, ExchangeRequest...) there. The varargs let tariff and plain financial tests call it with just the detail, while ExchangeTest passes its exchanges. With no exchanges, adding an empty list to getExchangeitems() changes nothing. In the shared version I take the message number right after construction, before commit, as ExchangeTest does.

Then TariffTest passes the posted id straight into its movement query. I also drop the Helper, RequestData, HbSession, FinancialTransaction and TransactionHelper imports that the callers no longer use. The existing tests pin down what matters. The unknown-item case must still surface TorravioException with FIN001 and save nothing, which relies on rollback and rethrow. The reversal test must still work across two separate posts, which relies on the cleanup in finally.